The location callback in the requests feed copies `lastLocation` and the incoming fix into local aliases, then mixes the alias and the field within the same checks. That makes the filtering rules hard to read. The callback should read plainly, with exactly the same filtering behaviour.

Inside `synchronized (locationLock)`, the callback copies `lastLocation` into `cacheLocation` and `location` into `newLocation`. It returns if the new fix is null. When a cached location exists, it ignores fixes whose time is older than the cached one, and fixes that moved less than 50 m. Otherwise it stores the fix. The time check reads the alias, but the distance check calls `distanceTo(lastLocation)` on the field. A reader could suspect that a snapshot was meant and broken. In fact the whole check-then-replace runs under the lock, so the field cannot change mid-block and the aliases protect nothing. I'll drop them and refer to `location` and `lastLocation` directly. I'm keeping the lock rather than simplifying it away, because it is what keeps the update atomic.

The logic itself must not move. A null fix returns early. The first non-null fix is stored when nothing is cached. An older timestamp is rejected, and so is a move under 50 m. A test should pin down each of these four cases. In the same spirit, renaming `dateTask` to `loadTask` in the expenses list makes that field match `cancelLoadTask`.